When a learner opens the streak intro inside a lesson, the app does not record on the server that the intro was shown, and it does not know whether the widget intro was already seen. The intro should be marked shown. For a user who has already seen the widget intro, a single "Got it" tap should finish and leave the lesson screen.

The streak intro subcomponent builds its presenter from the crash reporter provider, the user repository provider, the component's analytics object and the vibrator provider. The view model therefore has no access to user settings. It cannot write the STREAK_INTRO_SHOWN consent or read STREAK_WIDGET_INTRO_SHOWN. The presenter now takes four providers: crash reporter, user repository, user settings repository and vibrator. It builds a fresh view model from their current values on each get(). So I pass appComponentImpl's crashReporter, userRepository, userSettingsRepository and vibrator, in place of analytics and the old provider field names. I need to check that those component fields really are providers with matching types. The vibrator slot accepts any Vibrator2 subtype. The comment above the constructor call still describes analytics being passed directly, so it probably needs revisiting.

The member injection sets childFragmentInjector by hand. I would rather route it through DaggerFragment_MembersInjector.injectAndroidInjector, so the fragment gets its injector the way DaggerFragment expects and the code does not depend on a field name. A Robolectric test should open the intro through the lesson's navigation graph with the widget intro already marked. It should wait until STREAK_INTRO_SHOWN is set and check that the weekday row has seven children. Then it taps the button once its label reads "Got it" and asserts that the lesson activity is finishing.